Several GUI test classes each keep their own private reflection helper for reading a private field of the object under test, such as a popup menu or a reader inside a controller. The helpers differ slightly in form and in how they handle errors. I want the tests to read private fields through one shared helper in the common test support class. That way there is one behaviour to trust, and the per-class copies go away.

In ImagenTextoTest, the L3 test reaches the second item of AFoto's private "popup" menu through `buscarMenu`. That helper looks up the declared field, makes it accessible, casts it to JPopupMenu, takes the n-th component, and wraps any exception in a RuntimeException. TablasTest has its own `campo` that walks up the superclass chain. VigiaTest has a `campo` tied to ControladorProcesos. These are three copies of the same idea. The shared Prueba class is the natural home because it already holds lookup helpers like `buscar`. I am adding `Prueba.campo(Class, String)`, which returns an accessible Field. The caller names the declaring class and then calls `get` or `set`, so VigiaTest can use it for setting fields too.

I am choosing not to walk superclasses. TablasTest can pass `modelo.getClass()` for the inner table object, which probably declares "popup" directly, but I should confirm that still resolves. In ImagenTextoTest I inline the call where `buscarMenu` was used and drop that helper. Because `Prueba.campo` throws a checked Exception, the test method now declares `throws Exception` instead of wrapping. The assertions stay the same: clicking component 1 still has to make pixel (150, 50) white. That check shows the reflection path still reaches the same menu item. Reporting exceptions directly also gives clearer failures than the old RuntimeException wrapping.